The registration form's Facebook and Google buttons should work the way the login form's do. A Google account with no existing account should open the profile step, and saving that step should create the social account with the completed fields and store the session. A Facebook registration whose e-mail the account service already holds should be refused with the already-registered dialog. Today the only check on the social profile step skips the buttons and feeds the presenter a hand-built result. That leaves the path users actually take untested.

Right now `RegisterFragment.onCreateView` wires only the login link and the submit button. Nothing handles `facebook_button` or `google_button` on the register form. The one check on social registration, `theProfileStepCreatesTheSocialAccountWithTheCompletedFields` in `RegisterFragmentTest`, builds a `LoginResult2` with status OK, e-mail, socialId, name and surname. It then calls `presenter.handleSocialLogin(social, 2)` directly and goes on through `IncompleteProfileFragment` to the stored account and session. That test passes whether or not a user can reach the step at all.

I am adding click listeners on the register form that go through the same sign-in helpers the login form uses, sending the results to the presenter's register-side methods. With those in place, the profile-step scenario belongs in a Google sign-in test that clicks the button and answers `SignInHubActivity` with a `googleSignInAccount` extra, the way the SDK does. Keeping a second copy in `RegisterFragmentTest` that calls presenter internals would only duplicate it. So I am removing that test and the imports only it used (`LoginResult2`, `LoginStatus`, `BaseApplication`). I am also pointing the class comment at `GoogleSignInTest` for the social profile step. The e-mail form tests stay as they are.

The edge cases to pin down are these:
- An account with no e-mail goes to the social message step.
- A Facebook registration with a held e-mail shows `registeredDialog` and leaves `session.email` null.

For the Facebook case, `FacebookLoginTest.signInWithFacebook` needs an optional `register` flag that builds the activity from `LoginActivity.getCallingIntent`. Its wait loop also has to stop once the register fragment's dialog exists, since the shown fragment never changes in that case. The Google profile test should assert the saved fields (name, last_name1, born_date, snuserid, rs) and the stored session e-mail.